This helper class depends on an internal class of the Google Play services measurement library for a simple argument check. It also casts its owner to a project-specific deferred-value type. The project's lazy values are moving to Kotlin's standard Lazy, and the deferred type is going away. Once that happens, the depth-tracking code would fail at runtime on a mismatched cast. This class should rely only on the project's own helpers and the standard Kotlin lazy type, and behave exactly as it does today.

Today the node-tracking paths in LicenseHelper do two things when `initialized` is set. On insert, they cast `owner` to `lazy.Deferred`, call `getValue()` to get a Map of node to depth, and either record `node.depth` or compare it against the stored value. On removal, they remove the node's entry after removing it from the SortedNodeSet store. `LazyValue` now holds a `kotlin.Lazy` built from a `Function0` instead of a `DeferredValue`. So whatever ends up in `owner` for these paths will probably be a `kotlin.Lazy`, and the cast to `Deferred` would throw. I should switch the three casts to `kotlin.Lazy` and drop the old import. `getValue()` has the same meaning on `Lazy`, so the map logic itself stays as it is.

The constructor that takes a license URL, a force flag and a PlayerSourceFactory calls `J1_2.h` from an internal Play services package to assert its precondition. Reaching into another library's internal classes is fragile: they can change or vanish with any dependency bump. I'll call `Checks.checkArgument` with the same boolean expression instead. I still need to confirm that a `Checks` helper with `checkArgument(boolean)` is reachable from this class. Its failure type should match what callers expect, probably IllegalArgumentException.

Other places that construct this class with a `Deferred` owner need a look, since they must now pass a `Lazy`. A test should cover three things. Inserting a node records its depth in the lazy map. Removing it clears the entry. Constructing with the force flag set and an empty URL still fails the argument check, while a non-empty URL passes.